Several capture and detection paths misbehave on real devices. If the system is low on memory and the photo screen is recreated while the camera app is in front, the screen launches a second capture and loses the photo already taken. The custom camera's picture size does not reliably follow the preview ratio or a sensible size cap. When another app holds the camera, the custom camera should close and tell the user why instead of crashing. A photo that cannot be decoded should fail both SKU and fake-photo detection cleanly. Ratio compression should shrink each side to the requested percentage. Each of these needs a regression test.

Most of the fixes live in the SDK classes. Here I pin each one down with a Robolectric test in the screens suite. To do that, the camera shadow has to fake two more things: the list of supported picture sizes, and a failure when the camera is opened. I give ShadowPhotoCamera a static pictureSizes string and a static openError. The static open() throws openError if one is set and otherwise defers to ShadowCamera.open(). getParameters() writes "picture-size-values" into the parameters when a size list is set. Both fields are statics on a shadow, so the setup method must reset them to null next to the default 640x480 picture, or one test leaks into the next.

Recreation of the system camera screen is the subtle case. I start the SDK and call getCameraImg. I build SystemCameraViewActivity from the intent the host started and take the capture intent it launched for a result. I write the JPEG to its EXTRA_OUTPUT uri, then recreate the controller. After recreation, no further ACTION_IMAGE_CAPTURE may be started. Delivering RESULT_OK to the new instance must still hand back a file that decodes at width 640. The recreated screen probably has to keep the output uri across saved state and skip the launch when it is being restored. I still need to check the activity for that. The test only fixes the outcome.

For picture size I offer "4160x3120,4000x3000,800x600". All three are 4:3, and the expected pick is width 4000. So the rule is the largest size at the preview's ratio that stays within 4000, not simply the largest size. I reach the opened Camera through the activity's camera field and read getPictureSize() from it. For a camera held by another app, the shadow throws "Fail to connect to camera service". The activity must finish and toast that message followed by ",无法进行拍照". I check the exact toast text, because that is what the user sees.

In AIDetect, a bitmap that fails to decode currently behaves differently in the two flows. On the SKU path, compressBitmapToFile is called with bm directly, so a null bitmap throws on bm.getWidth() before the call rather than being handled. I guard it with bm != null so it falls into the existing failure branch. On the fake-photo path, the null branch only logs "bm is NULL" and returns. The progress view stays up and the callback never fires. I post the same dismiss-and-error to the main thread there, with the "压缩图片出错" message. The test sets the picture to an empty byte array and runs both detections through the system camera. It waits for each Host to receive an error. Then it asserts that the progress-view counts cancel to zero and that nothing was uploaded.

Ratio compression in CompressImage currently divides each side by 100/ratio using integer arithmetic. Any ratio above 50 therefore leaves the image at full size: 100/70 is 1. Multiplying by ratio and then dividing by 100 gives the intended percentage. The test compresses a 200x100 bitmap with Ratio(70, 80) and expects a decoded width of 140. That number fails under the old formula, so it catches a regression.

Other fixes ship alongside these but are covered elsewhere. In DetectActivity, the bitmap list becomes synchronized, and a path is recorded only after a successful write. ReviewActivity tears down its WebView in onDestroy. I leave them to their own tests and keep this suite to the capture screens, the detection flows and compression.